The Linux branch of ManifestAppender keeps the first line of /etc/issue in a local called `distribute`, which reads like a verb and hides its meaning. It should carry a clear name so readers see at once that it holds the Linux distribution used to choose between SUSE and Red Hat. Behaviour must not change.

On Linux the current code reads the first line of ISSUE_FILE, lowercases it, and stores it in `distribute`. That variable starts as an empty string, and an IOException only prints a stack trace. If the result contains SUSE, the method returns manifestPrefix + SUSE + DOT_TXT. Otherwise it falls back to REDHAT, which covers a null line, an unreadable file and an empty file. The only problem is the name. I'll rename it to `distribution` and update the comment that mentions it, leaving the control flow exactly as it is.

FixpackArchiveProductAction uses the same `distribute` name for the same /etc/issue read, so I'll rename it there too for consistency. I'll also drop its duplicated toLowerCase call, which changes nothing since lowercasing twice gives the same string. Because behaviour is unchanged, any tests should still confirm three things: a SUSE issue line selects the SUSE manifest, another distribution's line selects Red Hat, and a missing or empty file also selects Red Hat.